The generated view injectors, starting with the one for the multi-article list item's ViewHolder, have their `inject` parameters named backwards. The holder being filled is called `source`, and the root view being searched is called `target`. Anyone reading or debugging these binders is misled about which object is which. The names should match their real roles across all the generated injectors.

Right now `inject` takes the ViewHolder as `source` and the searched object as `target`. It calls `finder.findById(target, id)` to look up each view and then assigns the result to fields such as `source.content`, `source.image` and `source.title`. The behaviour is correct, but the names are inverted. The holder receives the bindings, so it is the target. The object the views are found in is the source. This reads badly next to the `Views.Finder` calls and makes the error paths confusing to follow.

I'll swap the parameter names in the signature and rename every use inside the body. The types, ids, null checks, exception messages and casts stay exactly as they are. Only the names change, so any caller passing arguments by position is unaffected. The same inversion exists in the sibling injectors: ViewTitle, the doctor, medicine, first-aid, possible-symptom, vaccine and symptom holders. I'll fix them together so the convention stays consistent. A test can bind a holder from a view containing the ids and assert that each field is set. It should also check that a missing id still throws IllegalStateException with the same message.